The helper class for passing values between screens has grown several overlapping names for the same job. Callers use encode, encodeExtra, formatAddress and fromBoolean to encode, and decode and toBoolean to decode, and it has getInstance and createPreferences for preferences. Each kind of operation should have one clear, consistent name per type, and every screen should use it, so the sending and receiving sides of an intent extra obviously match.

In this activity the three buttons that lead to the password-recovery screen or the login screen all put the found user_ID under "Find_user_ID" through PrefsHelper.encode. ForgotPasswordActivity reads that key with PrefsHelper.decode, so the pairing works today, but the names say nothing about the type. Elsewhere the same string encoding is spelled encodeExtra or formatAddress, and booleans go through fromBoolean and toBoolean in some places and encodeBoolean and decodeBoolean in others. I am settling on type-named pairs: encodeString and decodeString alongside the existing encodeBoolean and decodeBoolean. For preferences, getPreferences replaces both getInstance and createPreferences. A thin alias layer would keep the old names compiling, but it would leave the confusion in place. So I am switching every caller instead.

Here that means the two forget-pw cases and the login case, plus the comment that names the encoding call. The receivers have to move in the same step. ForgotPasswordActivity and LoginActivity probably still need a look, as do the ble_address readers. Null input matters: CardReSyncActivity may pass a null device address, so encodeString should handle null the way the old helpers did. A test should round-trip a string through encodeString and decodeString, including null and an empty ID, and confirm that the extra arrives unchanged at the receiving screen.